The dispatch switch in Screen6's frame class calls setup methods whose names no longer match the components they configure. Screen6 has buttons named vudu186, vudu485, vudu666, vudu999, vudu429 and vudu298, plus a spacer called Space1. The frame still refers to them by older labels such as "stvLabel", "Stv485Button" and "Panel", and it uses a generic "configureRuntime" for the form. The frame should call Screen6's methods by names that match the component names, so that the dispatch stays consistent with Screen6 and is easy to read.

In the frame's apply0-style switch, each numbered case forwards to a static method on Screen6 or to a handler on $main. The cases for the form and for the vudu buttons use names that no longer fit. Case 17 calls configureRuntime. Cases 36 to 55 call a mix of setupStvLabel, configureStv485Button, reconfigureStv485Button, setupStv429, setupPanel and similar, each paired with an "Again" or "reconfigure" variant. Meanwhile the click handlers beside them are already $main.vudu186$Click, vudu485$Click and so on. Screen6 itself is being tidied at the same point: its literal aliases move to single camelCase names like vudu186Name, vudu485Name and tinyDb2Name, so the setup methods are probably being renamed to match.

I'll use one pattern throughout: setupX and setupXAgain, where X is the component name (Vudu186, Vudu485, Vudu666, Vudu999, Vudu429, Vudu298, Space1), and setupForm for case 17. I could have kept the configure/reconfigure wording for some buttons, but mixing two verb pairs is the inconsistency I'm removing. The case numbers and their order stay the same, and so do the $main handler calls and setupLogo at case 56, so dispatch indices don't shift.

This only compiles if Screen6 declares every new method name with the same static signatures. I still need to check that nothing else in the project calls the old names. A useful test invokes each case from 17 through 55 on the frame and confirms it reaches the matching Screen6 method, and in particular that case 36 configures vudu186 and case 54 configures Space1.